ReturnDetailActivity no longer builds, because it still calls ReturnDetailScreen and LoadingDialog with their old argument names. The return detail page should build and behave as before: the back button closes it, the customer-service icon opens support, and the return-policy link opens the policy page.

Today the activity passes viewModel, onBack, onClickCS and onClickReturnPolicy to ReturnDetailScreen, and title to LoadingDialog. Across the returns screens the composables are moving to one naming scheme. CommonTopAppBar now takes onNavigationIconClick and onActionIconClick, and ReturnRefundRecordActivity already passes those names. I probably need to match ReturnDetailScreen's current parameter names, which I take to be vm, onNavigationIconClick, onActionIconClick and onReturnPolicyClick. I also need LoadingDialog's text parameter, and I should confirm these against their signatures. The lambda bodies stay the same. They still call context.finish() and open LWServiceCenterHelper with model.detail?.support and model.detail?.returnPolicy. Those calls do nothing when either value is null.

I'm only renaming the arguments, not wrapping or adding overloads. Keeping the old names next to the new ones would leave two naming schemes. A successful build is the main check. After that, a UI test should confirm that back finishes the activity, and that the loading dialog shows loadingText while showDialog is true.